The preferences helper is reached through many names that all seem to mean the same store: getPrefs(), prefs(), getPreferences(), getDefaultPreferences(), settings() and defaults(), plus several differently named backing fields. Readers cannot tell whether they differ. We want one accessor and one field used everywhere, with no change in behaviour.

Here the send_data listener reads the flag through AppPrefs.getPrefs(). Unset counts as true, and true shows a dialog that cannot be dismissed. Otherwise the app restarts from the launcher. Elsewhere the same default shared preferences are reached through prefs(), getPreferences(), getDefaultPreferences() and settings(). They are also assigned through fields named preferences and defaultPrefs. So a reader cannot be sure that a write in one place is seen by a read in another. I am collapsing all of these into a single get() accessor backed by one prefs field. I prefer that to keeping the old names as deprecated aliases, because aliases keep the question open. The separately named secure-preferences accessor stays as it is, since it really is a different store.

The condition, key and default here do not change, only the accessor does. Because this is a Java caller, I need to make sure get() is callable statically from Java. It probably needs @JvmStatic or an equivalent. Every remaining caller of the old names has to move too, or the build breaks.

A test should check three things. First, that send_data unset or true takes the dialog branch. Second, that false takes the restart branch. Third, that the value read matches what the settings screen wrote.